The product sale list activity for combined promotions no longer compiles against the shared MVP base classes and the SKU dialog listener, which have been reworked across the app. The base activity now takes only the presenter type, the result view takes both the request type and the presenter type, and callback names have changed. The screen needs to be brought in line so the module builds again. Its behaviour must stay the same: the loading shade, error handling for ladder requests, and replacing a selected product's SKU from the SKU dialog.

Today the activity extends BaseMVPActivity with two type arguments, RequestType and ProductSalePresenter, and implements ResultView with only RequestType. It overrides onDataLoaded, handleFailure, showLoading and hideLoading. Each of these either drives setShadeVisible or switches on the request type, for example PRODUCT_SALE. The anonymous SkuDialogFragment.SkuSelectListener overrides six methods. Only onSkuSelected does real work: it compares the chosen sku's wid with the selected product's skuId through f_2.a and replaces the item in the cart when they differ. The other five are empty.

The shared contracts have moved. Sibling screens such as the sale detail activity and the category fragment now override attachPresenter, onDataReceived, onLoadError, onLoadSuccess and onRequestFinished. CategoryFragment declares ResultView<RequestType, CommonPresenter>. The SKU listener's callbacks are now onAddToCart, onConfirmSku, onBuyNow, onSkuDismiss, onCartClick and onSecKillSuccess. This activity still uses the old names and generic shapes, so it no longer builds.

I am keeping the method bodies exactly as they are and only changing signatures. The class becomes BaseMVPActivity<ProductSalePresenter> implementing ResultView<RequestType, ProductSalePresenter>. The response handler becomes onDataReceived and the failure handler becomes onLoadError, so the ladder-failure path still shows the activity as ended. The shade-on handler becomes onRequestFinished and the shade-off handler becomes onLoadSuccess. Only the shade-off half of this pairing matches the detail activity, whose onLoadSuccess calls showLoading(false) while its onRequestFinished is empty. However, whether the base class calls onRequestFinished when a request starts still needs a look, because the shade depends on it. The new interface also requires attachPresenter. I am adding it as an empty override, as the detail activity does, because this activity already obtains its presenter through its own setup and has nothing to store. I could move the presenter wiring into attachPresenter, but that would change behaviour in what should be a rename.

For the SKU listener, the real logic has to land on the callback that is fired when the user confirms a choice. I am putting it in onConfirmSku, which has the same (sku, position) shape as the old onSkuSelected, and leaving the other five empty. The risk is landing the replacement logic on a callback the dialog never fires in this mode. That would silently break SKU replacement while still compiling. I want to confirm in the dialog that confirmation dispatches to onConfirmSku.

Other callers of these contracts, such as the gift fragment, are being migrated at the same time and need the same treatment. A test should check three things. First, a failed ladder request hides the shade and shows the ended state. Second, confirming a different SKU for a product in the cart replaces it, while confirming the same wid does nothing. Third, the shade is shown and hidden around a PRODUCT_SALE load.